When a viewer exits the room, the anchor-side watch test only checks that some "leave" message naming the viewer arrived. It cannot catch a leave that is broadcast twice, or a final message whose audience count does not drop to zero. Both are user-visible, so the test should pin them down.

Right now the anchor's test listener has `got(type, text)`. It scans the received messages for one whose type matches and whose body contains the text, and returns true on the first hit. The exit test closes the room, destroys it, and then idles until `got("leave", me)` holds. That passes even if exiting sends the leave twice. It also passes if the last broadcast still shows the viewer in the count.

I'll turn the scan into a `count(type, text)` helper and have `got` return `count > 0`, so existing callers behave the same. The test then waits until a leave for me has arrived and the newest message in `got` carries `"count":"0"`. After that it sleeps 500 ms so any late duplicate can land, and asserts exactly one leave for me. The wait ties the zero count to the state after the exit. The sleep is a probe for duplicates, not a guarantee. Reading the last element of `got` inside `idleUntil` assumes the list is non-empty, and the `got("leave", me)` check, evaluated first, makes sure it is.